In the command-line wizard's create-account form, the language box stops offering Next and Last on the page that ends with Spanish (entry 10). Swedish (entry 11) can never be shown or selected, so a user cannot pick it.

Right now the paging code in CmdLineController turns off Next whenever `hi >= widgets.size()`. The comment above it says Next and Last are offered while hi is below the entry count. Judging by the language box, hi seems to run one behind the entries still to show. The page ending at Spanish hits `hi == widgets.size()`, so Next is hidden even though Swedish is still left. I could rework how hi is computed, but lo, Previous and the page display probably depend on it too. The narrower fix is to relax the test to `hi > widgets.size()` and update the comment to say "at most".

Edge cases matter here. A page that really is the last must still show only Back. That includes the page ending with "Never register this system", which should stay followed by just "[B]ack to form". The 15-entry country box must still page to `<11>` and let Greece be selected.

The test should pin down:
- Spanish's page ending with "[N]ext [L]ast [B]ack to form"
- the next page listing `<11>[ ] Swedish`
- Swedish being selectable as `[x] Swedish`
- the "Never register this system" page still showing only Back

I still need to check the other boxes that use this paging code.